The library and app-start tests settle pending main-thread work by calling first_TestHost.idleUntil(() -> true). Because the condition is already true before anything runs, it says nothing about waiting for real work. Queued main-looper tasks should be drained plainly and reliably before the tests assert or click.

In openLibrary and in the test that sets first_MainActivity.mPager to item 0, the code calls first_TestHost.idleUntil(() -> true) to flush queued work before touching the grid. The same call appears in first_AppStart.show. A predicate that is already true reads as a no-op. Whether it actually drains the looper depends on how idleUntil is written, which still needs a look. Either way, the real intent is "run everything queued on the main thread." Robolectric states that directly with shadowOf(Looper.getMainLooper()).idle().

So I am swapping the call in each place. In first_AppStart that also means importing android.os.Looper and the static Shadows.shadowOf. This test file probably already has them, but that needs checking. Once the swap is done, idleUntil may have no callers left, which is also worth checking.

The existing assertions should still pin down the behaviour. The grid item at position 0 must carry the expected icon, and clicking it must start the picker intent, so pending adapter and pager work has to have run first.